The splash screen's message dialog casts the results of `findViewById` to `TextView` explicitly. These casts have been redundant since `findViewById` became generic, and they add lint noise. The view lookups should be cleaned up to match the same tidy-up in the base activity and fragment, with no change in behavior.

In the splash activity's dialog setup, `txt_dialog_msg` and `txt_dialog_ok` are fetched with `(TextView) dialog.findViewById(...)`. A few lines below, `imgv_ImgHolder` is already fetched without a cast, so the file is inconsistent with itself. `Dialog.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into `BaseActivity`'s toolbar helpers and `BaseFragment`'s yes/no dialog, and this file should match them.

I drop only the casts and keep the declared `TextView` types. Inference then resolves to the same type, and a wrong view type still fails at runtime exactly as before. I considered switching to view binding, but that is a larger change than this tidy-up calls for. There is no behavior to test. Compiling cleanly and opening the dialog once to confirm the message and OK text still appear is enough.